The data controllers check whether an HTTP task finished successfully by comparing `task.getState()` to the bare number 4. Nobody reading that can tell what 4 means. The check should read clearly as "the request completed OK" and stay correct if the state codes change.

Right now, after `task.start(request, null)`, each loop in `SubscribeDataController` skips the iteration with `continue` when `task.getState() != 4`. In one place that is combined with a null check on the result. The 4 is a literal that is coupled to the internal state encoding of the HTTP task. I want to compare against the named constant `HttpClientTask.STATE_OK` and import `HttpClientTask`. The task object is probably an `HttpClientSyncTask`, and the state codes likely live on the base class. That needs a quick check, along with confirming that `STATE_OK` really equals 4, so behaviour doesn't shift.

I'm not changing the surrounding logic. The null check and the order of the checks stay exactly as they are. The same literal appears in `UserDataController` and in several loops of `HomeDataController`, so I'll replace all of them together to keep the codebase consistent. A test only needs to pin that a task whose state is not OK is skipped, and that one in the OK state is processed as before.